The chat item view-binding classes look up their views through single-letter helpers such as Utils.d, Utils.c and Utils.b. From those names you cannot tell whether a view is required or optional, or whether it is cast to a type. Binding code should show that intent in its names so it can be read and reviewed.

In PumpOneWorkoutChatItemViewHolder_ViewBinding, the constructor assigns messageView, circleImageView and statusView through Utils.d. Each call passes the source view, an id, a "field '…'" description and a class: TextView or IconTextView. Elsewhere the same pattern shows Utils.c taking no class and returning a plain View, and Utils.b used for the optional statusIconView. So d probably means "required, typed", c "required, untyped" and b "optional, typed". That meaning has to be inferred at every call site. I should confirm it against the Utils helpers before renaming anything.

I'll switch the three calls to findRequiredViewAsType with the arguments unchanged, so binding behaviour stays the same. The other ViewHolder bindings need the same sweep, using findRequiredView for c and findOptionalViewAsType for b. Comments that mention Utils.b must also be updated. A test should confirm that binding still fails when a required id such as R.id.status is missing, and that an optional view such as status_icon can be absent.